On the lucky wheel game, if the play request to the server fails, the wheel page gets stuck. The app shows an error, but the wheel stays in its "spinning" state: the light effect keeps showing and the Start button no longer responds, so the user has to leave the page to try again. When a play fails, the wheel page should return to an idle, playable state, with the light hidden and Start usable again. The slot and point games need the same behaviour, so every lucky game recovers cleanly from a failed request.

Today the wheel fragment only listens for API_RESPONSE_CODE_SUCCESS. It registers that receiver on resume, using RECEIVER_NOT_EXPORTED on SDK 26 and up, and unregisters it in onStop. The error message on failure probably comes from MainActivity, but nothing tells the fragment that the spin is over. So slotRunningOrNot stays true and giv_light stays visible. Start's click listener, which the spin flow presumably clears, is never put back. I will add a receiver for API_RESPONSE_CODE_FAILED that sets slotRunningOrNot to false, hides giv_light and gives start a new MyOnClickListener, with null checks on the views. Showing the error stays with MainActivity.

I am keeping this as a separate receiver rather than adding the failed action to the success receiver's filter. The success handler reads the result and drives the animation, and running it on a failure would be wrong. The new receiver follows the same lifecycle as the success one. It is registered in the same branch for each SDK level, with the same flags, and unregistered in onStop inside the existing getApiSuccessReturn null check, so the two stay paired. The slot and use-point fragments get the same kind of receiver, resetting their bar image and touch listener instead. DeleteMemberApplyFragment also adds the failed action to its relogin filter so its loading dialog ends too.

Separately, gameAnime guards its reset with luckyGame.equals(R.drawable.app_game_orig). That compares the ImageView with an integer, so it can never be equal and the reset always runs. I will drop the misleading condition and reset directly. Behaviour does not change, but the code now says what it does. A test should start a spin, send the failed broadcast, and then assert that slotRunningOrNot is false, the light is invisible, and clicking Start begins a new spin.